The progress indicator's draw callback still works with an older, project-local path type and gets its draw scope by a plain cast of the incoming argument. Other draw callbacks across the module are moving to Compose's own graphics Path and to a common way of getting the draw scope from the callback argument. This one should do the same, so that the path values it gets from the shared outline and ring helpers keep lining up with those helpers. The fill, ring and stroke must draw exactly as they do today.

The invoke method of ProgressIndicatorDraw takes an untyped scope argument and casts it straight to DrawScope. It then draws the content and works out an IndicatorOutline from ComposeHelpers2.computeOutline. When an outline exists and onClick is null, it builds paths from the outline. It uses toPath for the fill clip and the stroke clip, and ringPath for the ring and for the stroke ring. All of these local variables are typed as Path2. The ring takes highlightColor when highlighted and ringColor otherwise. The stroke is clipped to the outline inside a save/restore with a try block.

The need comes from the shared helpers and their callers. The same migration is going on in sibling draw lambdas such as MultiCallback, TaskDispatcher, ChannelBrowseQuery, CanvasDrawer and CircularIndicatorDrawer. Some of those move their path variables to androidx.compose.ui.graphics.Path, and some stop casting the draw scope. ComposeHelpers2.toPath and ringPath probably return the Compose Path now, or will soon. If so, a Path2-typed local would either stop compiling or need a cast that hides a mismatch. I will type the locals as the Compose Path and add its import. That follows the helpers' types and avoids adapting between two path types at every call site.

For the scope argument, I'll get the DrawScope the same way the sibling callbacks now do, through DrawScope's factory from the raw argument, and not through a bare cast. Keeping one pattern across every Function1 draw callback means a later change to how the scope is passed only needs one place updated. I'll still need to check that this factory hands back the same object when given a real DrawScope. The code reads canvasScope from it and calls toPx on it, and those must behave as before.

The drawing logic itself stays put. That covers the outline null check, the onClick guard, the savedSize bookkeeping, clipPath with op 1, and the colour choice. The drawRing call and the clipPath on the CanvasHandle will now get a Compose Path. I need to confirm that their parameter types accept it, or update them with the helpers. Other files outside this set may still declare Path2 and will need the same pass.

A test should draw the indicator with an outline present and onClick null, once highlighted and once not. It should check that the fill, ring and stroke calls happen with the expected colours and clip. It should also check that nothing past the content is drawn when onClick is non-null or the outline is null. A compile check across the helper call sites catches any leftover Path2 use.